In the navigation menu code, a NavigationMenuTheme value is named `siteConfig` and the theme flow is named `urlProvider`. Both names are misleading. Readers take them for site configuration or a URL source when they actually hold the menu's colours. They should be named for what they are, and behaviour should not change.

In SiteListLambda's invoke, the incoming object is cast to NavigationMenuTheme and stored in a local called `siteConfig`. It is then passed into NavigationMenuViewModel.buildMenuItems together with the search, sections and footer values. The name suggests site configuration, but the value is the menu theme, with background, highlight and text colours. The same wrong name shows up in buildMenuItems' parameter, in NavigationMenuLinkViewModel, in SearchViewBinder and in the field of NavigationMenuThemeBinder. The view model's constructor also calls the theme flow `urlProvider`. I am renaming all of these together to `menuTheme` and `themeFlow` so that each place reads the same way.

This is only a rename. Casts, argument order, null handling and the `setValue` on `result` all stay as they are. I also want to update the comments that mention siteConfig, such as the footer colour note and the binder comments. The existing menu-building tests should pass unchanged. One test that is worth having checks that a null theme still produces the empty list.